Typing in the unlock tips box in Settings can crash the app. This happens when the text is longer than 20 characters only because of spaces at its ends. Over-long input should be cut back to at most 20 characters, with surrounding spaces dropped as saving does, and no crash.

In afterTextChanged the watcher checks the untrimmed length against 20. It then trims the text and always calls substring(0, 20) followed by setSelection(20). If the raw text is over 20 characters but the trimmed text is shorter, for example 19 characters with two spaces around them, substring throws StringIndexOutOfBoundsException. setSelection(20) would also fall past the end of the shorter text. I want to keep the untrimmed check, since end spaces count while typing and saving drops them anyway. The fix is to cap the cut at Math.min(20, tips.length()) and place the cursor at tips.length().

Calling setText inside the watcher fires it again. That second pass sees 20 characters or fewer and only updates the title, so there is no loop. A test should type something like a 19-character word padded with spaces. It should expect no exception, the trimmed text left in the field, the cursor at its end, and the toast shown. Plain input over 20 characters should still be cut to exactly 20.